The loading dialog's animation code calls Glide's request builder through short, unclear method names such as r, h, x0, j and n1. Nobody can tell from the code what each call does. These calls should use Glide's standard, readable API with the same behaviour: no disk cache, a 165×165 override in the constructor, and the same exception handling in each path. The adapters are getting the same cleanup.

Today LoadingDialog loads the raw resource sf_chat_novel_yaya_loading into the img ImageView in two places. The first builds RequestOptions with r(DiskCacheStrategy.NONE), then calls h, x0(165, 165), j and n1 inside a try/catch that only prints the stack trace. The second path makes the same request without the size and without the catch. From the arguments, the calls probably map to diskCacheStrategy, load, override, apply and into. The adapters being converted now use all of these names except override, with r becoming diskCacheStrategy and j and n1 becoming apply and into. I will make the same one-to-one substitution here.

Behaviour must not change. The constructor keeps its try/catch and the cast to RequestManager. The second path still lets exceptions reach the caller, as its comment says. The override stays 165 by 165, and the disk cache stays off.

Wrapping the calls in a helper would be a larger change than a rename needs, so I am not doing it. I still need to check that the cast compiles against the real return type of override. Any test only needs to confirm the dialog still builds and shows its message, with or without the image.